The German KDoc and comments on the host's live-stream code still carry planning tags like "(Job 22)", "(Job 24)" and "(Issue 63)". These mean nothing to a reader of the code and go stale. The comments should describe only what the code does.

The block comment on the host's chat voice opens with "Die Chat-Stimme des Hosts (Job 22):". It then explains HostStreamChatCollector, reading aloud via StreamTtsService.toggleChatTts and the DanmakuMessage ticker. The sibling docs on the live tools menu, the gift collector, the sticker/Streamer-FX tool and the guest camera tiles carry the same kind of tag. So does the inline comment about the Co-Host mask. These tags point to internal work tracking, not behaviour. I drop only the parenthetical tag and keep the sentence and the colon, so the prose reads naturally. I leave the rest of each comment word for word, because it is still accurate.

The tags are spread over several files. I should probably search the whole codebase for "(Job " and "(Issue " so I don't leave stray ones behind. The change touches only comments, so behaviour does not change and no test is needed. Compiling is enough to confirm that no comment delimiter broke.